Opening the add-praise dialog more than once on the praise screen leaves leftovers from the earlier openings. The praise list gets an extra observer each time. The text field for the praise gets a second, third and further watcher, so every keystroke runs its handling several times. A count of zero is also accepted as valid and saved as is. Reopening the dialog should behave exactly like the first opening. A zero count should be treated the same way as a missing or non-numeric one, which falls back to 3.

The dialog setup in PraiseFragment runs every time the dialog opens, but it reuses the same layout binding and the same view lifecycle owner. Each run calls advancedPraiseList.observe(viewLifecycleOwner) with a new lambda and a new adapter. The earlier observers stay attached until the view is destroyed, so every emission updates stale adapters too. In the same way, eTxtPraise.addTextChangedListener piles up anonymous TextWatchers. The cause is that registration happens per opening while cleanup happens only per view.

For the LiveData, I'll call removeObservers(viewLifecycleOwner) before observing. That is simple, though it drops every observer this owner has on advancedPraiseList, so I should check that nothing else in the fragment observes that LiveData with the same owner. For the watcher, the anonymous object has no handle I can keep, so I'll store it in eTxtPraise.tag and remove the previous one before adding the new one. I could use a field on the fragment instead, but using the tag keeps the watcher tied to the view it belongs to. It also matches what the row adapter does for eTxtCountPraise. The tag has to be unused elsewhere, which I should confirm.

The count check currently rewrites the count field to "3" only when toIntOrNull returns null. Zero and negative values pass through and get saved. I'll widen the condition to converted < 1. The caller reads the rewritten field afterwards, so it gets 3 too.

Tests should open the dialog twice and check that one keystroke triggers the handler once and that the list is observed once. They should also check that counts of "0", "-2", "" and "abc" all end up as 3, and that "5" stays 5.